The test sign-in helper treats the user as signed in as soon as the splash has stored a token and started its next screen. But the splash also fetches user info in the background: card, points and addresses. Tests that start then race that fetch and can flake. Sign-in should finish only once that user info has arrived.

Today signIn() seeds the stored credentials and blanks the login.jit, login.exp and login.iat entries. It then builds SplashActivity and waits for two things: a jwtToken in prefs, and a peekable next started activity. The splash goes on to fetch the user's info (card, points, addresses) and writes it to prefs, probably with a userInfoUpdated marker when it finishes. Nothing waits for that, so a test can check the card or points screens while the fetch is still in flight. I'll make the wait also require prefs().contains("userInfoUpdated"). I'll also remove that key during seeding, so a value left from an earlier run can't pass the wait early. I'll update the doc comment to match.

I could call settle() after sign-in, but a fixed idle step can't tell when a network round-trip is done. Waiting on the stored marker ties the helper to the state the app actually stores. I still need to confirm the splash writes userInfoUpdated on every path, even when the user has no addresses. If it doesn't, waitUntil will hang or time out. Several catalogue, filter and item tests have the same kind of race and need their fixed settles replaced with condition waits too.